The static flag `MainActivity.playbackActive` has nothing to do with playback. It only records that the ringtone-button tooltip has been posted, so readers misread it. The `mediaPlayer` comment also sits on `adView`. Clearer names are wanted, with the tooltip behaviour left exactly as it is.

Today `RingtoneAdapter` checks `!MainActivity.playbackActive` before building the tooltip, posts it over the activity's decor view, and then sets the flag to true. Later binds therefore skip the tooltip branch. Nothing about media playback reads or writes it, so the name misleads anyone touching the player code. In `MainActivity`, the javadoc about resetting to null after the pause button belongs to `mediaPlayer` but is attached to `adView`. There are also two unclear local names: `HomeFragment` reuses the class name, and `context1` says nothing. I'll rename the flag to `toolTipPosted`, move the comment onto `mediaPlayer`, and rename the locals to `homeFragment` and `toolTipContext`.

I'm keeping the flag public and static rather than hiding it behind an accessor. `RingtonesTest` assigns it directly, resetting it in `start()` and again before building a second activity. This is purely a rename, so the branch logic and the preference marking stay untouched. Every reference has to follow, so I'll search the project for other uses of `playbackActive`. The test needs its two assignments updated, and it should still pin that the tooltip text appears and that `tooltipClickOnButtonSetAsRingtoneShown` gets set.